The composable lambdas in this module, such as the billing entry cards, cast the incoming composer and refer to the applier through app-local types under app.auth2. They should use the composer and applier types that the rest of the codebase now relies on, so that these lambdas stay in step with the runtime they run against.

Right now BillingEntryContent imports Applier and Composer from app.auth2. In both branches of its switch on kind, it casts the composer argument to that Composer. It then checks whether the changed bits masked with 11 equal 2 and whether composer.skipping() is true, and if so calls skipToGroupEnd. The same pattern shows up in TitleSubtitleRow, AccountEditSheet, ContactSheetContent, ItemRowContent, RoomItemContent, ClickableBox, BookingSheetContent, NavHostContent and OrderCard, including OrderCard.renderActions, which takes the composer as a parameter. So the fix is a consistent switch, not a local one: Applier comes from androidx.compose.runtime and the composer type becomes p_2, whose name is unclear but is the type these call sites now expect.

I only change imports, the local variable types and the casts; the skip logic and the masks stay as they are. Some files call skipping(), others getSkipping() or isSkipping(). I still need to check that p_2 actually has each of those methods, along with skipToGroupEnd and startReplaceableGroup. A compile of the whole module is the real check, since any missed cast would fail to compile once the app.auth2.Composer import is gone. A UI test should confirm that each card still renders and skips as before.